The quick transfer screen's "by number" mode, used with the setting that has the position scanned first, has no test around it. Nothing checks that the numbers a user types for each scanned goods reach the server unchanged, with the right source position, target warehouse, mode and verify flag. Nothing checks that stock actually leaves the source position either. A regression here would quietly move the wrong quantities between warehouses. I want an end-to-end test of that flow: scan a position, add two goods with typed numbers, submit and verify. Then confirm the request, the stock, the toast and the return to the batch allocation page.

The transfer jobs test class already covers batch allocation and the shelve flow and ends those cases back on `BatchAllocationFragment`. The manual path is different. There the user ticks `cb_num_add` to work by number, taps `tv_allocation_order`, and lands on `ManualOptQuickAllocationFragment`, and no test covers that path. Because this mode takes typed quantities, not one unit per scan, it is the one where a wrong number or a swapped position would go unnoticed. I only need a new test and a small helper; no production code changes.

For setup, I record the starting stock of socks (2001) and jackets (2002) at position 2011 in warehouse 1 and then open "warehouse_allocation_quick". I set the `allocation_scan_position` preference to true so the position is scanned first. I set it after the page opens but before entering the manual page, on the assumption that the manual fragment reads it when it starts; that probably holds, but if the scan of "T-20-01" does not trigger `setting.WarehousePosition.getPositionByPositionNo` I will know it is read earlier. I select index 1 in `sp_to_warehouse`, which should be warehouse 2, and I later assert that through `to_warehouse_id`.

Each goods row repeats the same steps, so I put them in a helper, `numberRow`. It scans a barcode and waits for `wms.StockSpec.queryStockSpecsByBarcode` to be answered. It then takes the top child of `productsRecycler`, types the number into its `EditText`, and taps "add". Using the top row assumes the newest scan goes on top. I assert that directly: after both goods are added, the first shown row starts with "XL\n", the jacket's spec. I also assert the kind counter reads "Kind text 2", so two distinct goods are counted, not two scans of one.

On submit, the `MessageDialog` offers "Submit and verify", and tapping it must send `wms.stocktransfer.Edit.submitStockTransfer`. I check the first argument carries mode 6, the scanned-position mode, and `to_warehouse_id` 2. For the rows, I assert spec, num and from_position_id for both entries as one joined string. Doing it that way pins the order too (jackets 2 from 2011, then socks 3 from 2011) and gives a readable failure message. The third argument should be 2, meaning verify at once.

Then I check the effects. Stock at warehouse 1, position 2011 must drop by exactly 3 socks and 2 jackets. The toast must read "Allocation success", and the page must return to `BatchAllocationFragment`. The fake ERP presumably applies the transfer to its stock table, which is what the other cases in this class already rely on.

Record-keeping around `erp.calls.size()` matters. I capture it before each scan and before the final tap, so that `AppRun.answered` looks only at calls made after that point and does not match an earlier request. I also pin the qualifiers to w360dp-h640dp so the recycler lays out its rows and `getChildAt(0)` exists. The new imports are the fragment class and `FragmentManualOptQuickAllocationBinding`.